After opening Payments from the home page's bottom bar and pressing back, the bar still shows Payments as selected. Tapping Payments again does nothing. The home page should select its own tab (Accounts) again when it comes back, so the Payments tab opens every time.

AccountDetailActivity sets up HomeFragment but does not override getCurrentNavigationId. Whatever the base class returns for it probably matches no bottom-bar item, so nothing puts the home tab back into the selected state when the page resumes. The Payments item stays selected. Selecting it again is then no change, and the listener that opens the landing page probably never fires. I still need to check how the base class uses the id on resume. The home page belongs to the default feature's bottom-bar item, so I'll override getCurrentNavigationId to return that item's index from getDefaultFeatureId.

The NavigationManager object has getNavId, which takes a StaticNavigationItem, and getNavIdForTitle, which matches on labels. I don't have a nav item here, and matching on label text breaks with localisation. So I'll add getNavIdForFeature, which matches featureId ignoring case and returns -1 if nothing matches. A null default feature id also gives -1. The test should open Payments from the same home instance twice, going back each time. After each back it should assert that the selected item's title is "Accounts". To reuse that home instance, the landing helper needs an overload that takes it.